Entity rendering code compares `facing` against bare 1 and -1 to decide which way to turn the model. The meaning of those numbers is implicit and repeated in every entity class. The direction values should be named in one shared place, so the code reads clearly and stays consistent.

In WolfBoss's render update, the model is translated to the body position. It is then turned 90 degrees about Y when `facing == 1` and -90 degrees when `facing == -1`. Any other value leaves it unrotated. The same literal checks appear in Enemy, Golem, the orchids, Fafnir and other entities. The base `Entity` defaults `facing` to -1, and Player sets it to 1. Nothing in the type says which number means left or right. I'll add named right/left constants to `Globals`, next to the existing `STATE_*` values, and use them everywhere. An enum would be cleaner, but it would change the `int` field type and the `setFacing`/`getFacing` signatures across the project.

The constants must keep the values 1 and -1. That way rotation stays exactly as it is, including the no-rotation case for other values. I also need to update the `Entity` default, Player's `setFacing` call and GolemSpike's 180-degree check. A grep for any remaining raw `facing ==` literal comparisons is worthwhile. A test should pin that right gives +90, left gives -90, and the default is left.